The member-list test for a circle's creator pokes at app internals instead of behaving like a user. It reads member names through the list adapter's NewGroupMember items. It reaches the creator's popup menu by reflecting on a private field of CommonPopupWindow and the activity's popupWindow. It picks "invite" and "remove" by hard-coded positions 0 and 1. Renaming that field, reordering the menu or changing the adapter's item type would break or mislead the test even when the screen still works. The test should check what is shown on screen and choose menu entries by their visible labels, the way other screen tests in the suite are moving to.

Right now the test waits until a private names() helper, which walks the ListAdapter and casts each NewGroupMember item, returns a non-empty list. It then asserts that the first name is "小信" and separately waits for that text to appear in the row views. To open the menu it clicks ib_right, reads CommonPopupWindow's "pop_view_lv" field through reflection on activity.popupWindow, and calls performItemClick with position 0 for inviting. Later it reuses the same Field on again.popupWindow with position 1 for removing. The test therefore depends on a private field name, on the activity exposing popupWindow, on the adapter's model class, and on the order of the menu entries.

The cause is that the test was written against the implementation rather than the screen. "Creator first" can be shown through the views. I ask MineSession.shownRow for the row showing "小信", then assert that list.getPositionForView of that row equals list.getHeaderViewsCount(). That is the first data row once the XListView's header is skipped, so the check still holds if a header is present. The existing assertion that the texts contain "创建人" stays as it is.

For the menu I don't reflect. Robolectric's shadow application exposes getLatestPopupWindow(). Its content view contains R.id.pop_view_lv, so findViewById finds the ListView without touching the popup object. Then MineSession.press is given that list and the label "邀请成员" or "删除成员". The same pattern is already used in TopicDetailActivityTest, which now presses "删除" and "置顶" by label, and in FaceManageActivityTest, which presses "萌兔". I could keep the position clicks and only drop the reflection. But positions are exactly what goes wrong silently when the menu order changes: the test would invite when it meant to remove. Selecting by label makes a wrong entry fail loudly.

I need to confirm that the latest popup window is the one just opened by the ib_right click. The flow opens a second menu later, on the "again" activity. Since I query getLatestPopupWindow after that click, it should resolve to the new one. I also assume MineSession.press finds the row whose text matches, waits if needed, and performs the item click with the correct adapter position. It probably does, given how the other tests use it. Still, it must locate the label in a popup list that may not have been laid out yet.

Once this is done, a number of imports go away: ListView, ListAdapter, NewGroupMember, CommonPopupWindow, java.lang.reflect.Field, ArrayList and List. The names() helper goes too. RuntimeEnvironment has to be imported. The activity's popupWindow field no longer needs to be reachable from the test, although I leave the production code alone.

The test should pin down three things. The creator's row is the first member row and is marked 创建人. Pressing the visible "邀请成员" entry starts the invite screen, where 小忘 can be ticked. Pressing "删除成员" starts the removal screen, where 小忘 is listed. The later assertions on searching and removal stay as they are.